Two bugs in the colour spectrum page. First, converting some RGB colours to HSV gives the wrong hue. When red is the largest channel and green is below blue (for example r=1, g=0, b=0.5), the hue comes out negative, and the colour turns into grey on the way back. Pure greys also divide by zero when the hue is worked out. Second, if a touch ends outside the spectrum's bounds, the page stays in its dragging state, so a later stray release can change the colour. Hue should always be valid, and lifting a finger anywhere should end the drag.

In the RGB-to-HSV routine, the red-max branch computes h as mod(g - b, 6) / cRange. The comment there says mod leaves a negative difference negative, so with g below b, h ends up below zero and toRgb matches no sector. Dividing after the remainder is also the wrong order, because the remainder should apply to the hue ratio and not to the raw difference. Grey also lands in that branch with cRange zero and divides by zero. My fix is to check cRange == 0 first and give grey hue 0, since it has no hue and s is already ignored there. The red branch then becomes mod((g - b) / cRange + 6, 6). The ratio lies in [-1,1], so adding 6 keeps it positive and the result stays in [0,6). Testing the divisor directly is clearer than counting on the final else branch, which cannot be reached for finite input.

In the touch handler, an event outside the csv bounds returns true right away. An ACTION_UP there leaves dragging set. I'll clear dragging in that path before returning. Inside the bounds, ACTION_UP currently commits the colour whenever it differs from touchColour, even without a drag. I'll capture the dragging state before clearing it and commit only if a drag was in progress. The transparency handling after that stays as it is.

Tests should check that r=1,g=0,b=0.5 gives a hue near 5.5 and round-trips to itself, and that pure grey gives h=0 with no NaN. For touch, a down inside, a move out and an up outside should leave dragging false. A lone ACTION_UP inside should not change the colour.